On the store list, a search that matches no store leaves the screen stuck on the loading state with no explanation. Users should see a plain "no store matches" message instead. Also, tapping a store row's action button should open that store's menu, not merely select it.

Today the view model observes filteredStoreList with observeForever and sets isLoading to true whenever the list is empty. The fragment's loadingObserver turns that into a blocking loader, so a search with no match looks like endless loading. That observer is also never removed. I'll drop that init block and let the fragment's listObserver decide what to show. When the submitted list is empty and the query is not blank, statusText gets the store_search_no_match string; otherwise it is cleared. Empty with a blank query probably means the data isn't loaded yet, so it shouldn't claim a no-match.

For the action button, selectStore already receives navigateAfter but does nothing with it. I'll keep it in navigateAfterSelect. The fragment then subscribes to stateHolder.storeSelectResult, filtered on success and that flag, and navigates with action_storeListSearch_back from storeListFragment.

A row tap passes false, so it stays on the list. Whether the flag needs resetting after a select still needs a look.

The screen test should cover three things. A search narrows the list. "nowhere" shows "No store matches your search". Tapping a store's hours/action after searching "sudirman" lands on catalogV2Fragment.